When a completed consultation's chat history opens, the screen shows the patient's name but none of the messages exchanged during the consultation. The history should show what was actually said in that consultation's chat thread, including what the patient wrote, so the doctor can review it afterwards.

Right now the StateCollector branch for chathistorystate.AppointmentLoaded only puts state.appointment.patient.fullName into patientNameTextView on the ConsultationChatHistoryFragment. Nothing fetches the conversation, so the adapter stays empty. The messages live in the consultation's Azure chat thread. The appointment already carries what is needed to reach that thread: azureCommunication with the user access token, the doctor identity and the patient identity. I will join it the same way the live chat does. I'll open an AzureChatSession on the fragment's lifecycleScope, set token, userId and otherUserId from those fields, and register a chatsupport.ChatListener that adds each received chat5.ChatMessage to fragment.adapter.data. Then I launch connect(). Reusing the session this way keeps thread lookup in one place and avoids a second Azure client path.

If azureCommunication is null, I fall back to empty strings. Connect will probably find nothing, and the name still shows. Using lifecycleScope ties the session to the fragment. I should still check whether adding straight to adapter.data refreshes the list, or whether it needs a notify call. The test should create a thread between the practitioner and patient identities from the appointment JSON, send "My fever is gone." as the patient, open the history, and assert that the text appears.